Item click handlers across the app cast the result of each adapter's getItem to the item type by hand, for example (MHomeItemEntity) in the product list screen. These casts are redundant noise. The calls should read cleanly with the element type inferred, and behaviour should stay the same.

In the two click listeners on this screen, each callback fetches the row with this.adapter.getItem(position) and casts it to MHomeItemEntity. The same pattern appears in the sort, discovery and publish-post code. The cast is probably only needed because getItem was once declared raw or as Object. If the adapter field is typed with its element type, probably a BaseQuickAdapter subclass parameterised on MHomeItemEntity, getItem already returns that type and the cast does nothing. I want to drop the casts rather than add suppressions or helper methods, since the generic signature already carries the information.

This only compiles if every adapter touched declares its type parameter, so each adapter class in the other files still needs a check. The lambda parameter named adapter shadows the field, which is why the code uses this.adapter. I keep that. Null handling stays as it is. The click handler still tests item != null before forwarding. The child-click handler still dereferences item without a check, just as before. No behaviour changes, so a successful build plus a click-through of the cart and item-forward actions is enough.